NavigationActionLambda still types its callback as a project-local callback.Function0 / ValueCallback2 pair. The rest of the UI layer is standardizing on Kotlin's standard function types, so Kotlin lambdas can be passed straight in. This class should follow without changing which event each variant sends.

NavigationActionLambda implements callback.Function0. It holds an onEvent field of type callback.ValueCallback2, plus an int variant that picks which event goes to that callback. The constructor takes (onEvent, variant). Related classes are moving to kotlin.jvm.functions.Function0 and Function1, including SettingItemClickAction, OnboardingClickAction, SubTabSelectAction and ClearAndOpenLambda. If this class keeps the old interfaces, Kotlin call sites that pass a plain (Any?) -> Any? lambda will not type-check against it, and its Function0 will not match what the callers expect.

The fix is to swap the two imports and retype the field and constructor parameter to Function1. The raw type matches the sibling classes. I keep the field name, the constructor order (onEvent, variant) and the variant numbering exactly as they are, because click sites depend on those indices. Every construction site of NavigationActionLambda still needs checking to confirm it passes a Function1. The invoke body should need no edit, provided it only calls invoke(Object) on onEvent. A test should pin each variant to the event it delivers through a Function1.